In FavoritesRepository, the add and move operations for home favorites are named addFavorite2 and moveFavorite2. The "2" suffix is a leftover that hints at some other version and confuses callers. They should carry plain names, and every call site should keep working the same way.

FavoritesRepository exposes addFavorite2 and moveFavorite2. addFavorite2 tracks the usage event before the network request, so the event is recorded even when the add fails. moveFavorite2 ignores the reply and reloads the favorites whatever the result. Both return Observable<List<Section>>. Nothing about their behaviour needs fixing; the suffix is just noise. So I am renaming them to addFavorite and moveFavorite and keeping the signatures and bodies exactly as they are. I am not adding aliases or deprecated wrappers, because a pure rename keeps the API small.

Other parts of the project must change with it. The known callers of addFavorite are SectionEditor, SectionMenus, the contributor-invite accept flow, FollowButton, FollowDiscoveryItemView and two places in HomeCarousel. HomeEditDialog calls moveFavorite when a drag ends. The one risk is a name clash: I still need to check that FavoritesRepository has no existing addFavorite or moveFavorite with the same parameters. A successful compile is the main test, and existing tests should pass unchanged.